Two clan screens behave backwards. When a member chooses "Leave clan" and confirms with the dialog's leave button, nothing happens: the trainer stays a member, and no leave request reaches the server. Only the other button appears to trigger leaving. On "Your clans", the create button is also inverted. Signed-in trainers see the login-required text, and signed-out trainers are offered clan creation. Both flows should do what their labels say: the leave button leaves the clan, and only a signed-out trainer is asked to log in. These screens are core clan entry and exit points, so the errors are visible to every user.

There are two unrelated bugs in clan code. LeaveClanConfirmAction builds its dialog with a positive button labelled leaveClanConfirmPositiveButton and a neutral button, but it wires viewModel::onLeaveClanConfirmed to onNegativeButtonClicked. The button that reads "leave" therefore does nothing, and leaving is tied to a negative callback for a button the dialog does not even set up. UserClanListViewModel has createClanButtonText show StringIds.loginRequired exactly when authManager.isLoggedIn() is true, and onAuthStateChanged repeats the same inverted check through authProvider.
The fixes are small and local. The confirm callback moves to onPositiveButtonClicked, so the labelled leave button runs onLeaveClanConfirmed. Both conditions in UserClanListViewModel get negated. I could swap the two branches instead, but a negation leaves the loginRequired branch first in both places and keeps the initializer and onAuthStateChanged matching, which makes any future drift between them easier to spot.

The neutral button should stay a plain dismiss. I also have to keep the two auth checks consistent, because the initial value comes from authManager while the refresh comes from authProvider. A fix to only one of them would flip the text back after the next auth change. The same session touches ConversationListFragment.showsBanner, which now defaults to true, with ArchivedConversationListFragment overriding it back to false. That belongs to a separate conversation change and only matters here as context.

I'm adding two tests to ClanJobTest. For leaving, the test registers two trainers, creates a clan, and joins it as the first trainer through the share link. It waits for isCurrentUserMember to be true, then binds a proxy ViewEvents to a resumed LifecycleOwner to capture the DialogDefinition from showDialog. It dispatches LeaveClanConfirmAction and invokes onPositiveButtonClicked on the single captured dialog. It must pin that this callback is non-null, that the server receives a request to clan/leave/{id}, and that isCurrentUserMember turns false.

For the button text, the test builds one UserClanListViewModel while signed in and asserts its text is not loginRequired. It then clears the user id, builds another, and asserts the text equals loginRequired. Both strings are resolved against the context so the comparison is on real text. Both view models go into the shared viewModels map, probably so the test teardown can clear them. A further check that calls onAuthStateChanged after signing out would also be worthwhile, since that path had the same inversion.